When a user pays for a parking-lock rental in the map buy flow, the prepayment screen gives no notice from the order's prepayment message. It also pays straight away, so the user never sees the overtime occupancy charge rate. The screen should show the order's prepayment notice. On confirm, it should open a dialog that states the overtime rate per hour, so the user is warned before committing.

Right now the prepayment screen in the lock-buying flow shows the actual amount, the prepayment and the remaining deposit. Confirming it pays directly, and the test drives this through a simple pay(prePay) helper. The order already carries a prepayMsg. Nothing on the screen shows it, and nothing tells the user that overtime use costs extra, so they could be billed without warning.

I want the order's prepayMsg shown in a toast area, layout_prepay_toast with text_event_toast, and that area should be visible. Tapping button_confirm should open a dialog that shows the rate text, in this case "超时将按16.00元/小时收取超时占用费". Only the dialog's button_cancel action should carry on to the payment. That means changing the activity layout and adding a dialog layout, and the rate probably comes from the order data, which I still need to check.

The test should pin down four things. The toast shows the message and is visible. The dialog shows the formatted rate. Tapping cancel leads on to OpRentLockActivity. The deposit is reduced by the prepayment.